The player can only move between broadcasts by leaving one channel and joining the next. We want to try switching channel directly, behind a remote experiment so it can be rolled out gradually or turned off. The video config must expose whether it's on.

TmgVideoConfig already exposes its video toggles as experiments read from the ConfigContainer. Examples are PREEMPTIVE_VIDEO_ENABLED, exposed through isPreemptiveVideoEnabled, and the agora region lists. The VideoConfig interface is gaining isSwitchChannelEnabled, so this implementation has to provide it or it won't compile. I'll follow the existing pattern: a companion constant SWITCH_CHANNEL_ENABLED built with booleanExperimentOf("video.switchChannel.enabled"), and an override getter that returns SWITCH_CHANNEL_ENABLED.isOn(config).

The preemptive video flag passes an explicit default variant (BooleanVariant.ON). I'm deliberately not passing one here, so this flag keeps whatever booleanExperimentOf defaults to, which is probably off. That is right for a behaviour change that needs to be opted into. Any other VideoConfig implementations, such as test fakes, probably need the new property too. The player code that decides between switching and leave/join also needs checking. A test should confirm that the getter reads "video.switchChannel.enabled", is false on an empty container, and becomes true when the experiment is on.